In the reception screen, selecting a team member to add or remove a bookmark attaches the result observers to the hosting activity's lifecycle. They can outlive the fragment, pile up across selections, and act on a fragment that is already gone. They should follow the fragment's lifecycle instead.

In TeamMemberSelectListener, before each request the code calls removeObservers(fragment) on the add and remove bookmark view models' response LiveData. It then observes with fragment.requireActivity() as the owner, using ResponseObserver5 in mode 4 for add and ResponseObserver4 in mode 3 for remove. removeObservers only drops observers tied to the given owner, so the activity-owned ones are never cleared. Each selection probably adds one more. They also stay active after the fragment's view or instance is destroyed, yet they hold a fragment reference.

The smallest fix is to pass the fragment itself as the owner. That matches the owner used in removeObservers, so clearing and re-adding stay consistent. I update both comments to match. viewLifecycleOwner would be another option, but removeObservers uses the fragment, so I keep them aligned. A test should check that repeated selections leave exactly one observer, and that nothing fires after the fragment is destroyed.